When the book browser's frame, or a RoundLinearLayout, is given different radii for its two bottom corners, the values land on the wrong corners. The bottom-left radius is drawn on the bottom-right and the reverse. Bottom corners should be rounded exactly as the entity or view specifies. Any asymmetric bottom rounding currently looks mirrored.

In BookBrowserFragment I fill an eight-slot radii array for Path.addRoundRect. The existing comment already says the expected order runs clockwise from top-left: top-left, top-right, bottom-right, bottom-left, each as an x/y pair. The code then writes getLeftBottomCorner into slots 4–5 and getRightBottomCorner into slots 6–7. That swaps the bottom pair, and the comment excuses this as a "fixed order". The top corners are fine. I'll put getRightBottomCorner into slots 4–5 and getLeftBottomCorner into slots 6–7, and rewrite the comment so it matches the API instead of justifying the swap. Reordering the getters on the entity or renaming things would spread the confusion, so I'm correcting the array fill at its source.

When both bottom radii are equal, nothing visible changes, which is probably why this went unnoticed. RoundLinearLayout has the same swap in its inset-adjusted radii, radiusBottomLeft/radiusBottomRight minus inset, so it needs the same fix. A test should use distinct values for all four corners and check that each array pair matches the corner in addRoundRect's clockwise order.